The home feed view no longer compiles against the current posts adapter. Its adapter construction passes arguments by names the adapter doesn't accept, and it sets the reactions-nudge flag through a setter method. The feed should build and behave exactly as before.

In `setUpRecycler`, `HomeFeedView` builds `PostsAdapter` with named arguments (`context`, `ownProfile`, `postsList`, `showCommunityLabel`, `isRaftPostsFeed`, `callbackRaftSelected`). It then calls `setShowPostReactionsNudge`, and does the same in the nudge update path. The adapter no longer accepts these names or this method call. So I'll pass the same values positionally (activity, profile, posts, true, false, then the lambda forwarding to `callbackPostClicked`) and assign the `showPostReactionsNudge` property instead. I still need to confirm the adapter's parameter order, because positional booleans can swap silently without a compile error.

In the update path, the old `?: return` no longer fits an assignment. It also isn't needed: that branch only runs when `postsAdapter != null`, and the safe-call assignment does nothing if the adapter is null. When there's no adapter yet, the value is stored and applied in `setUpRecycler`. A test should check that the community label shows, the feed isn't treated as a raft feed, clicks reach `callbackPostClicked`, and the nudge flag gets applied both before and after the adapter exists.